Several order and rewards screens still unwrap LiveData results with explicit casts such as (Basket), (UpsellGroups), (RecentOrders) and (UpsellAdapter). The wrapper now appears to be typed, so these casts are noise. They also hide type mismatches until runtime instead of letting the compiler catch them. Please clean them up across the upsell fragment and its sibling fragments. The observed behaviour of each screen must stay exactly as it is today.

In the upsell fragment, the getUpsellGroups observer casts o.getData() to UpsellGroups. The getBasket observer casts it to Basket. Every call through getUpsellAdapter() is wrapped in an (UpsellAdapter) cast: setSelections, setDataList with the items or with null, and clear on basket failure. If the data wrapper returned by these LiveData is generic over its payload, getData() already yields the right type. If getUpsellAdapter() is declared to return UpsellAdapter, those casts are redundant too. The other fragments show the same pattern with Restaurant, RecentOrders, Profile, Summary, DeliveryAddresses and ProfileParams.Builder().build().

The fix is to drop the casts, not to add instanceof checks or local helper methods. The code never branches on type, so a check would only add dead paths. Relying on the declared generic types moves any mismatch to compile time. Before removing each cast I still need to confirm three things. First, each view model exposes its LiveData with the concrete type argument, not a raw type. Second, getUpsellAdapter() has a narrowed return type. Third, ProfileParams.Builder.build() returns ProfileParams. If any of these is still raw or wider, removing the cast will fail to compile, and the declaration has to be fixed first.

Behaviour should not move. The null checks on upsellGroups and basket stay. So do the isResumed guards around error display and clear(), the upsellPending branch, and the navigation to the review order fragment. A full build is the main check. Existing observer tests should still pass unchanged, especially the success and failure paths for the basket and upsell groups.